The add-contact-meeting screen has several faults. Saving a meeting can break later database work on the same screen. Switching the interaction type away from a service choice keeps the old service status. Contacts attached to the synced meeting carry the wrong meeting id. Once a date is entered, reopening either date picker moves its earliest allowed date to that entered date, so users cannot correct an interaction date backwards or pick today as a follow-up. The screen should stay usable after saving, drop stale service status, link contacts to the right meeting, and keep the date limits fixed.

The save method that writes the MeetingSync row calls copyToRealmOrUpdate, then commitTransaction, then closes myRealm. The activity still holds that same instance. Any Realm access that runs after that save then hits a closed instance, including the contact copying in meetingContactDBDataToRealm if it runs later, a second save, or the customer query. That would probably throw. Closing inside one helper ties the Realm's lifetime to a single write and not to the screen. I'll remove that close and close myRealm in onDestroy, after super.onDestroy(). Reopening a Realm per write would also work, but every other method uses the shared myRealm field, so matching the activity lifecycle is the smaller and more consistent fix. I still need to check that nothing else in the file or its callers closes myRealm, since a double close or use after onDestroy would be a new problem.

In the radio group's checked-change listener I already uncheck radioService and radioDnm so a service choice isn't left showing beside the new one. The serviceStatus string isn't cleared there, though. If a user picks a service option and then switches to radioOrder, the saved meeting still carries the old status even though nothing on screen shows it. Resetting serviceStatus to an empty string next to the unchecking keeps the model in step with the UI. Each case in the switch that needs a status can then set its own.

In meetingContactDBDataToRealm, the stored MeetingContactsDB gets the meeting's meetingId. The MeetingContacts that goes into meetingContactsRealmList gets meetingContactDBId as its meeting_id, which is the contact's own id and not the meeting's. That list belongs with the sync row, so its meeting_id should be meetingSyncId as a string. I'll update the doc comment to say the second object takes the sync row's id. I should confirm meetingSyncId is already assigned by the time this method runs. If it is set after, the fix would only move the wrong value around.

For showDateOfInteraction, the calendar is moved back 15 days, possibly overwritten with the date already in the field, and then read for setMinDate. So once the 10th is entered, the picker refuses anything before the 10th, and the user can't fix a date that was entered too late. I'll capture minDate right after the 15-day subtraction, before the calendar is touched again, and use that for setMinDate. The calendar can still supply the initial year, month and day, so the picker still opens on the entered date. The max stays System.currentTimeMillis().

showFollowUpDate has the same flaw without an upper bound. Its minimum is the calendar's time, which becomes the entered date once one is parsed. Using System.currentTimeMillis() keeps today selectable and stops an earlier entry from lowering the bound or a later entry from raising it. If an entered follow-up date is already in the past, the dialog opens on a date below the minimum. DatePicker clamps to its range, which seems acceptable. I'll rewrite both comments so they no longer describe the date-dependent minimum.

Tests should cover several behaviours. Saving a meeting and then adding contacts or saving again must not hit a closed Realm, and Realm must be closed after the activity is destroyed. Choosing a service option and then switching to order must leave serviceStatus empty. The MeetingContacts in the list must carry meetingSyncId. The interaction picker's min date must stay 15 days back when a date is already entered, and the follow-up picker's min must stay at today in the same situation.